The puzzle screen misbehaves after brief interruptions and view recreation. If the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the correct/incorrect feedback animation no longer appears, because it still targets the old views. Separately, a short pause while the level-complete overlay is showing, such as pulling down the notification shade, leaves the overlay's buttons unresponsive. Both should keep working across these lifecycle transitions.

Today feedbackAnimationUtil is a `by lazy` property built from binding.feedbackImageView, feedbackFadeView and feedbackRewardTextView on first access. A lazy delegate caches its value for the fragment's whole lifetime, not the view's. After onDestroyView and a new onCreateView, it keeps pointing at the first binding's detached views, so feedback animates nothing visible and holds on to the old hierarchy. The KDoc already says it must not be used outside the view's lifetime, but lazy does not respect that. I'll make it a lateinit var and assign a fresh instance in onCreateView right after inflating the binding, then update the comment. Nulling it in onDestroyView would need a nullable type and checks at every call site. Reassigning on each create is enough, since the comment already forbids use after destroy.

The second problem is in onPause, which clears levelCompleteCompositeDisposable together with resumedCompositeDisposable. onResume re-adds the resumed subscriptions, but the overlay clicks are probably subscribed only when the level-complete state arrives, not in onResume. That is worth confirming. So after a pause and resume the overlay stays on screen with dead buttons. I'll move the clear into onStop, next to startedCompositeDisposable and levelNavigationCompositeDisposable, which the existing comment says are re-added when the next LevelNavigationInfo arrives. I still need to check that the level-complete subscriptions are rebuilt the same way after onStart.

Tests should check that feedback animates the new views after a view recreation. They should also check that overlay clicks still work after a pause/resume, and that they are disposed on stop.